Several screens rely on unexplained magic numbers. They compare the image picker's activity result against a bare 188. They also start and test their paging counters with a bare 0. It is not obvious that 188 must match the picker library's own request code, or that 0 means "first page". If either value ever changes, screens could silently stop receiving picked images or mishandle paging. The screens should instead refer to the library's request code and to one shared first-page value.

In ArticleDetailActivity, onActivityResult passes the intent to commentImageBrowser.parseData only when the result is RESULT_OK, the request code is the literal 188 and data is non-null. mPageIndex is initialised to a literal 0. The page-0 convention matters: the KDoc says page 0 rebuilds the list through updateUI and higher pages append through loadMore. The handler that makes that choice compares against 0 too. CommentDetailActivity, PublishActivity, PublishedActivity, NotifyActivity and AmityValueFragment repeat the same literals. The 188 is presumably the picture selector's default request code, but nothing in the code says so.

For the request code, I will use PictureConfig.CHOOSE_REQUEST from the picker library. That ties the check to the value the selector actually uses, rather than defining our own constant that could drift from it. For paging, I will use a single app-level Const.PAGE_START in place of every 0 that means "first page". That covers initial values, refresh resets, the emptiness checks, the GetDataSuccessHandler branch, and the error-rollback guard in CommentDetailActivity. Behaviour must stay identical, so PAGE_START has to be 0 and CHOOSE_REQUEST has to equal 188. A test or a quick assertion should pin both values down. The comments that cite 188 need rewording to name the constant. Other screens with paging or picker results probably still need a look for stray literals.